On the screen that offers to delete a content now or later, picking a row and confirming does not delete the copy that row names. The folder removed follows whichever storage was listed last, not the one chosen. With copies on both the SD card and phone storage, the user's choice should decide which copy goes.

Today deleteSelected only checks that some row is checked before it shows the confirmation dialog. The folder that is then deleted comes from storageType. storageType is set while the list is built: entries equal to selectedContent are skipped, and storageType ends up as the source of the last entry that was kept. So if the list has one "SD Card: …" row and one "Phone Storage: …" row, the last row's storage gets deleted whichever row the user ticked. The doc comment even states this. The simplest fix is to set storageType from the checked row's text in deleteSelected, after the "select at least one" check and before building the dialog. A row containing "SD Card" gives 1, and anything else gives 2. This is a single point of truth at the moment of choice, and I don't have to rework how the list is built. I also update the doc comment and the list-building comment.

The test creates a Lantevio folder on both the external storage and the app's files dir. It passes three entries, one of which matches the selected content, so two rows remain. It checks row 0, works out which folder that row names from its label, and confirms in the dialog. After the looper idles, only that folder should be gone and the other should still exist.